Koin imports in several files are renamed with aliases that hide what they are. In the trip view, KoinJavaComponent is imported as AppActivity, so dependency lookups read as if they went through an activity. Elsewhere, inject and get appear as lazyResolve and resolve. Readers then have to look up the import to see what a call does. We want the real Koin names used everywhere, with no change in behaviour.

In HafasTripView the import of org.koin.java.KoinJavaComponent carries the alias AppActivity. So the lazy TripSituationsService property reads "by AppActivity.inject(...)", and the TripDetailViewModel lookup in the bind path reads "AppActivity.get(...) { parametersOf(trip) }". Nothing about these calls involves an activity. They are plain Koin lookups, and the alias suggests a dependency on Android context that does not exist. The same habit shows up in other files, where inject becomes lazyResolve and get becomes resolve. I want to drop the aliases, import KoinJavaComponent under its own name, and qualify the calls with it.

I am keeping the qualified form KoinJavaComponent.inject and KoinJavaComponent.get here instead of importing the bare functions. A bare get or inject inside a view class is easy to misread, and the class name makes clear where the lookup happens. In the top-level helpers and the view model, the bare inject and get imports are clear enough. Resolution, laziness, the null qualifier and the parametersOf(trip) argument all stay exactly as they are, so runtime behaviour should not change. I still need to check the remaining files for any other aliased Koin imports. I should also confirm that no other symbol named inject or get clashes once the aliases are gone. A compile is the main check. The existing tests for trip binding should pass unchanged.